ServerConnectViewModel obtains its coroutine scope through the StateFlowFactory helper instead of the standard Voyager screen-model scope used by its screen-model peers. It should use the standard scope directly, so its coroutines follow the screen model's lifecycle and the helper can be phased out.

Right now ServerConnectViewModel calls StateFlowFactory.scope(this) in two places. The first builds the CloseableScope field named scope. The second is the init block's launch of SuspendTask with tag 12. Across the codebase I'm replacing these StateFlowFactory indirections with Voyager's screenModelScope extension from cafe.adriel.voyager.core.model. The sibling classes use scopeOf or getScreenModelScope, and this one uses a differently named scope, so it's worth normalising too. The helper probably just hands back the screen model's scope, which would make the direct extension equivalent, but I still need to check that before relying on it.

In this file I'll import screenModelScope and pass it to both the CloseableScope constructor and the init launch. The other launch arguments stay as they are. The onCleared override stays as it is, but I still need to look at what it does with the scope. Other classes get the same swap in their own files, and StateFlowFactory's flow constructors move to MutableStateFlow. A test should pin down that the init task runs and that cancelling the screen model's scope also cancels the CloseableScope's work.